The same translation helper, sport.ResourceNames, is imported under a different alias in many widget files: TranslationHelper, Translator, Translations, and even LambdaDispatcher. Readers can't tell these are the same object. Every file should refer to it under its real name, with no change in behaviour.

In MonriSelectedCardWidget, sport.ResourceNames is imported as TranslationHelper, and the translator property calls TranslationHelper.translator(context). Other widgets do the same under other names. PaySpotWidget uses Translator, EarlyPayoutFragment uses Translations, and DefaultAutocompleteTextViewWidget uses LambdaDispatcher, which hides what the object does. Searching for ResourceNames misses these call sites, and a reader has to check each import to learn which object is meant.

I'll drop the alias and use ResourceNames directly at every call site, both translator(context) and applyOverride(...). It's a pure rename, so the compiler will catch any reference I miss. Nothing else changes. The translator property keeps its (Int) -> String type, and other aliases such as ids and SportsListViewModel stay as they are. I'll also need to grep the rest of the project for any remaining "ResourceNames as" imports. No new tests are needed beyond a successful build.